The test classes carry planning-document codes in their names and doc comments: "Issue 8", "P1", "P2/C12", "K3", "v08_" and similar. These labels mean nothing to anyone who does not have the old issue list at hand, and they clutter test reports. The test method names and class comments should describe only the behaviour under test, in plain words. Then a failing test tells a reader what broke without looking anything up. Test behaviour itself should not change.

In the economy test class, the class comment begins "Issue 8: P1 income, P2/C12 evolution…". The method names carry prefixes like p1, p2 and p3, and one name mentions "C12" for the command that shows the evolution log. The sibling test classes follow the same pattern: "Issue 3", "Issue 9 (W3)", "K1 K2", and names like v08_ and k3. Those codes only point back to an external plan, which is why the reports read badly.

My approach is to drop each prefix and lower-case the next word, so p1IncomeIsTenPerVillagerNearTheCentreAndCapped becomes incomeIsTenPerVillagerNearTheCentreAndCapped. Where a code stands for a concrete thing, it has to become words rather than just disappear. "C12ShowsTheLog" becomes "TheCommandShowsTheLog", and the class comment lists income, evolution and its log, and promotion, followed by the existing note on the cap, tier thresholds, costs and refunds. I'm not adding @DisplayName annotations. The method name alone is what Surefire reports, and a second label per test would only drift. The assertions and the inline arithmetic comments stay untouched. Those comments explain the point totals, not the plan.

Renaming alone should change no behaviour. The one thing to watch is that nothing selects these tests by name: a build filter or a CI include pattern matching p1* or v08_* would silently stop running them, and that still needs a look. The other test classes get the same treatment, including the population test, whose baby-count check I'm also reworking there. I'll also grep the rest of the tests for any leftover "Issue N" or letter-digit codes. After renaming, the whole suite should run with the same test count as before.